The channel list adapter is hard to read and carries dead code. Its constructor parameter is a one-letter name. Several methods build throwaway `Object[] array = {currentPosition, targetPosition}` values that nothing ever reads. The selection flag is called `result`, which hides what it tracks. I want this cleaned up so the selection logic says what it means, with no change to behaviour: the text scale, pending selections and listener delivery must work exactly as they do now.

In ChannelListAdapter, the constructor takes `Context c` and only uses it for `ViewUtils.isTablet`. `applyPendingSelection`, `setCurrentPosition` and the selection request path each allocate an `Object[] array` of the two positions. Nothing reads these arrays, so they are leftover debugging scaffolding. I'll delete them outright rather than wire them into logging, because that would add behaviour this cleanup isn't meant to add. In the selection request method, the boolean `result` really records whether the listener has already been called with the item. Renaming it to `delivered` makes the fallback branch read naturally. That branch stores `targetPosition`, `pendingPosition` and the listener for later. I'll rename `c` to `context` as well.

None of this changes control flow. The same condition (`getItem(position) != null` and `targetPosition == currentPosition`) still delivers immediately and clears `pendingPosition` to -1. Otherwise the request is still queued. The browse fragment is getting similar naming cleanups alongside this work. The references to `ChannelListAdapter.DIFF_CALLBACK` still need a check against the renamed paged adapter class. Existing tests should pass unchanged. It would help to add tests that confirm immediate delivery when positions match and the item exists, and that the request is queued and later delivered by `applyPendingSelection` when they don't.